When the crop image never loads, CropImageActivity keeps retrying its load every few milliseconds with nothing to stop it, even after the user leaves the screen. The retries should stop once the activity is finishing or destroyed, so no work runs against a dead activity.

Right now retryLoadLater posts loadWhenReady after delayTask ms. loadWhenReady calls cropImage(cropArea, currentImage) and reschedules itself whenever that returns false. The only exit is success, so an image that never loads keeps the loop going. Once the user backs out, the posted runnable probably keeps the activity alive and keeps calling cropImage on torn-down state. The fix is to check isFinishing() and isDestroyed() before calling cropImage. That short-circuits both the crop attempt and the reschedule, so the loop ends on its own at the next tick.

I could remove pending callbacks in onDestroy. But postRunnableDelayed may not give me an easy handle to cancel. The guard also covers the finishing-but-not-yet-destroyed window. The other CropImageActivity's postRetry loop for requestColors has the same flaw and gets the same guard. A test should finish the activity while the image never loads, then check that cropImage is not called after the next delay and nothing is reposted.